In IconThemer, the XML parsing loop compares parser tokens against bare integers 1 and 2, with a comment explaining what they mean. The tint code assigns -1 to mean white. These magic numbers are hard to read and easy to get wrong. They should be replaced with the platform's named constants, with no change in behavior.

The loop in IconThemer calls nextToken() on openXmlResourceParser. It stops when the token is 1 and skips anything that is not 2 or not an "application" element. A comment is the only thing saying that 1 is END_DOCUMENT and 2 is START_TAG. I'll compare against XmlPullParser.END_DOCUMENT and XmlPullParser.START_TAG directly, which makes the comment unnecessary, so it goes. That needs an import of org.xmlpull.v1.XmlPullParser. The resource parser's tokens follow the XmlPullParser constants, so the values stay the same.

The tint fallback sets tintColor = -1 for low-saturation colors, meaning opaque white (0xFFFFFFFF). Color.WHITE has the same int value and says what it means. I expect Color is already imported, since the file works with hsv arrays, but I should check. The nearby comment still mentions white (-1). It stays accurate, but I could tidy it. Nothing else should change. A test parsing a small appfilter-style XML should give the same application entries as before, and a gray input color should still produce Color.WHITE as the tint.